Calling the prompt-blink start on PromptTextView several times, or calling stop and then start quickly, can leave more than one blink loop running at once. The background then flickers erratically, or keeps blinking after stop. Only one blink cycle should ever be active, and stop should end it reliably.

Right now the start method spawns an anonymous Thread, and only inside run() is isRun set to true. The loop then checks a plain, non-volatile isRun. This causes two problems. A stop that happens right after start can be overwritten when the new thread sets isRun=true late, so blinking survives the stop. If start is called again while a loop is alive, a second loop starts and both post background changes. Also, without volatile the worker may never see isRun become false.

The fix is to make isRun volatile and set it on the calling thread before the new thread starts. I also keep the current thread in a volatile blinkThread field, and each loop runs only while it is that current thread, so any earlier loop exits on its next check. Interrupting threads would not help much, because the sleeps already swallow InterruptedException. A test should check that repeated starts give a single blink cadence and that stop right after start leaves the original background in place.